The values table of the plots panel has two display problems. Sensitivities are small numbers, and the table's default number formatting shortens them, so the exact values the user came to read are lost. The column headers, which are the plot ids spread over several lines, are clipped whenever the first column's name has fewer lines than another column's, because the header is only as tall as that first column needs. Every value should appear in full and right-aligned, and every header should show all of its lines.

Today the table in PlotsPanel uses JTable's built-in renderer for Double cells. That renderer goes through a locale number format, which rounds or shortens small sensitivities. For the header, I wrap the default header renderer so that each column name becomes an HTML label: "&" and "<" are escaped, each newline becomes a line break, and the text is centered. That part works for one column at a time. The trouble is that the header's height follows its first column, so a taller name in any later column gets cut off.

For the cells I will register a DefaultTableCellRenderer.UIResource for Double.class that right-aligns the value and shows value.toString(), with an empty string for null. toString() gives the full precision of the double, switching to exponent notation for very small values, and the exact value is what matters here. Choosing the UIResource subclass probably keeps the look-and-feel handling the same as for the standard renderer. For the header I could try to set the header's preferred height myself, but that would mean working out font metrics and would break whenever the names change. It is simpler to make every name take the same number of lines. The wrapper will scan table.getColumnCount() columns for the most lines in any getColumnName(i) and pad each header with "<br>&nbsp;". The &nbsp; matters, because an empty trailing line might collapse in HTML.

There are edge cases. A name with no newline counts as one line, and nbLines never drops below 1. A trailing newline is dropped by split, so it may count one line short. The scan runs on every header paint, which is fine for the column counts this table has. A test should check that a Double cell shows the full toString() text right-aligned. It should also check that headers with different line counts all give components of the same preferred height.